The workout detail, bookmark and delete-bookmark calls in WorkoutsViewModel still use the old explore request wrapper and its old executor and result names. The rest of the view models now use the unified explore resource API and hand back an ApiCallHandler. This file needs to move onto that same API so the module compiles consistently and callers get one kind of handle for every explore call.

Today fetchBrowseWorkoutDetailData, bookmarkWorkout and deleteBookmarkWorkout each cast exploreRepository to ExploreRepositoryImpl. They build an ExploreWorkoutRequest with the workout id, the repository's requestExecutor and a kind code of 5, 1 or 3. Each then returns its result. The other view models are moving to a shared resource class, and to an apiCallHandler accessor in place of result or resultData. Recipe bookmarking in BrowseRecipesViewModel and MealSlotsViewModel already goes through ExploreFetchResource with integer kind codes. So I switch these three calls to ExploreFetchResource. It is probably meant to cover workouts too. I'm not adding a separate workout class.

I keep the kind codes 5, 1 and 3 as they are, since they pick the endpoint. I still need to confirm that ExploreFetchResource maps those codes to workout detail, bookmark and unbookmark, not to something else. The executor argument becomes it.executors, as in the meal slot and feedback view models. Other explore view models pass appExecutors, so I need to check which property ExploreRepositoryImpl actually exposes. The ExploreWorkoutRequest import gives way to ExploreFetchResource. The cast can still throw ClassCastException for other implementations; that behaviour does not change. A test should pin down that each function reaches the right endpoint for its code and returns an ApiCallHandler.